On the DigiLocker wait screen, an error from the Digio poll shows the failure view, but polling keeps going in the background and keeps hitting the backend. After an error, polling should stop so that no further requests go out behind the failure view.

In `DigiLockerWaitViewModel`, the `BaseResult.Success` branch decrements `maxPollCount`. The `BaseResult.Error` branch only calls `handleError` and `setFailedView(..., POLL_ERROR)`. Error responses therefore leave the budget unchanged, and the ticks keep firing, about every 10 seconds according to the existing comment. The user sees a failure, yet requests keep going out. If the errors persist, the budget is never used up.

The simplest fix reuses the guards the loop already has. In the error branch I set `maxPollCount = 0` and `isDownloaded = true`. I set both because the tick pipeline probably checks one or both to decide whether to poll again, and I would rather not depend on which one. I still need to check how each flag is read before the next request. I also correct the Success comment, which says error responses leave the budget unchanged; that stops being true.

A test should stub `pollDigioData` to return an error and drive the computation scheduler with a `TestScheduler`. After advancing 60 seconds, it should assert that the failed view is visible and that exactly one poll was made.